The remote config request goes out unsigned, unlike the other requests the SDK sends, so the config endpoint probably cannot verify where it came from and config may not load. The config fetch should send a signed request with the same parameters and keep parsing the reply as it does now.

Right now the fetch fills a hashMap with the language from FeatureSwitch and a few other decoded fields, reads the URL from AppInfo.getInstance().getConfigUrl(), and sends it with HttpUtil.post(d, hashMap, true). It then logs the URL and body through Logger2.debug and passes the reply to parseConfig. Nothing in that path signs the parameters, so this request differs from what the server probably expects.

I'll switch this one call to HttpUtil.postWithSign, keeping the same URL, map and third flag. I won't build the signature inside ConfigFetcher, because the signing belongs in HttpUtil where every caller can share it. I also won't change post itself, since other callers probably don't want the extra signing.

The logging and parseConfig stay untouched, because the reply is still a String. I still need to check how postWithSign behaves when TokenManager has no tokens yet, and whether it can return null where post did.

A test should pin down three things: the config fetch goes through the signed path, it sends the same parameters, and parseConfig still receives the body.